In ActionRunnable.run, several local variables have names that do not match what they hold. A Logger taken from app.logger is called `settings` or `settings2`. A TaskHost is called `host2`. A DragHelper taken from SwipeDismissBehavior is called `listener`. Anyone reading the switch cases has to stop and re-check the types, and `settings` is easy to mix up with the consent settings objects handled nearby, such as newSettings. Please rename these locals so each name says what the variable is. Behaviour must stay exactly the same.

ActionRunnable.run is a switch over action codes, and many of its branches log something. Each time, the branch reads app.logger (or the logger on measurement.app), passes it to MeasurementApp.requireLogger, and then calls debug, error, verbose or info on it. The local that holds the logger is called `settings` in most of these places and `settings2` in one. That is misleading on its own. It is worse in the DMA consent branch, because that branch also works with newSettings and writes "dma_consent_settings" to preferences. A reader can easily think `settings` is part of that consent data when it is only a Logger.

The same problem shows up in two other cases. In case 8, the TaskHost cast from `argument` is named `host2`. The "2" suggests there is an earlier `host` in scope, but the block is self-contained in its own braces. In case 9, the value read from SwipeDismissBehavior's field `a` is typed DragHelper but named `listener`. The check after it asks whether it is null or still settling, which has nothing to do with a listener.

My plan is a rename only. Every Logger local becomes `logger`, the TaskHost becomes `taskHost`, and the DragHelper becomes `dragHelper`. I considered a shared helper that fetches the logger, runs requireLogger and returns it, since the three-line pattern repeats so often. That would change more than this task asks for, and it would touch control flow around requireLogger. I am keeping the change to identifiers so it is easy to review and obviously free of behaviour changes.

Scoping needs some care. I can only reuse the name `logger` in several places because each declaration sits in its own block. Those blocks are an if branch, an else branch, or a catch clause inside an else. In the consent denied branch and the getSessionId catch, the two declarations live in sibling or nested-but-separate scopes, so they should not collide. I still need to confirm that no enclosing scope in these cases already declares a `logger`, and that the class has no field named `logger` that would be shadowed in a confusing way. Other variables in those scopes include `app`, `store`, `storage`, `measurement` and `service`. The old `settings2` name was probably a workaround for exactly this kind of clash. In the precedence else branch, `logger` sits in a separate block from the one in the if branch, so it is fine.

No other code should need to change. These are method locals, so nothing outside run can see them. The log message strings stay byte-for-byte the same: "Analytics storage consent denied; will not get session id", "getSessionId failed with exception", "Setting DMA consent(FE)", "Lower precedence consent source ignored, proposed source", "Failed to send current screen to service" and "Failed to send current screen to the service". Case 8 still creates pendingTasks lazily, adds the target, and calls runPendingTasks. Case 9 still stops when the drag helper is null or no longer settling. After the edit, the project must compile so that any scope clash I missed shows up.

Because the intent is zero behaviour change, any tests should pin down the existing behaviour rather than anything new. Useful checks are that each branch still logs at the same level with the same message and argument. Examples are the exception passed to error.logWith, the newSettings passed to verbose.logWith, and the precedence integer passed to info.logWith. Case 8 should still add the runnable to the pending list, creating the list when it is null. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is safe.